In the lecturer overview, every tab switch or refresh leaves the previous tab's data still feeding the shared members list. Stale results from an earlier tab can then overwrite the list for the tab the user is on. Only the selected tab's data should drive the list.

Right now observeTabData fetches the LiveData for the selected tab through getTabData and adds it to the `members` mediator with onMembersResource as the callback. The Javadoc even says each call adds another source. Nothing is ever removed, so after a few tab switches the mediator listens to several tab streams at once. Any of them emitting later, for example a slow network load or a forced refresh finishing, pushes its staff list into onMembersResource. That overwrites what belongs to the current tab. The sources also pile up for the life of the view model.

The fix is to keep a reference to the LiveData currently attached. Before adding the new one, I remove it from `members`. This is done only when the reference is non-null, because the first call has no previous source. I prefer this to rebuilding the mediator, since `members` is probably already observed by the view. Re-selecting the same tab probably returns a different LiveData instance, but removing and re-adding it works either way. I'll update the Javadoc to say the source is replaced. A test should switch tabs, then emit on the old tab's LiveData, and check that `members` does not change.